The coupon carousel's bind code repeats the same margin-handling block twice, once to give the first card its start margin and once to clear it on other cards. Collapse that duplication so the logic is easier to read and maintain, with no change in visible behaviour.

In the default branch of onBindViewHolder, I currently cast the item's layoutParams to ViewGroup.MarginLayoutParams in two places. When position is 0, leftMargin becomes 8.toPx(context). Otherwise it is reset to 0, because a recycled card may still carry the first item's margin. Both branches then reassign holder.itemView.layoutParams so the view applies the margin on its next layout. The only difference between them is the value, so I can use a single safe-cast block and choose the value with an if expression on position. That is simpler than pulling the logic into a separate helper for one assignment.

Behaviour has to stay exactly the same. If the params are not MarginLayoutParams, the cast still yields null and nothing happens, as before. The reassignment still runs on every bind, and super.onBindViewHolder still runs after the margin is set. I'll merge the two comments so the recycling rationale is kept. A test should check that position 0 gets the 8-unit start margin, that any other position gets 0, and that a holder first bound at position 0 and then rebound elsewhere has its margin cleared.